The preference helper's read methods have odd names, getInt2, getBoolean2 and getString2, and their default-value parameters have names like paramBoolean and paramInteger. Callers read awkwardly, and the names don't pair with the setters setInt and setBoolean. Rename the readers so they pair naturally with the setters and give the parameters meaningful names. Update every caller, including the file manager fragment's count loading. Tidy obviously unclear local names nearby in the same pass. Behaviour must not change.

Today loadCountsAndTypes reads the persisted image, video, audio, doc and apk counts through PrefsHelper.getInt2, each with a default of 0. The helper's readers carry a "2" suffix for no clear reason, and its parameters are named paramBoolean, paramInteger and paramString. I'm renaming the readers to getInt, getBoolean and getString so they pair with setInt and setBoolean. I'm also renaming the parameters to defaultValue and value. This is a pure rename. The body of getInt still calls prefs.getInt with the same id and default. getBoolean drops the needless temporary Boolean and returns prefs.getBoolean directly; the default is still unboxed, so the existing comment about null now refers to defaultValue. I'm keeping the boxed Boolean parameter type rather than switching to a primitive, so callers and overload resolution stay as they are.

Every caller has to move at the same time or the build breaks. That covers this fragment's five count reads, the sort listener's sort_name and sort_date checks, the shortcut flag in ApplicationStartActivity, and the DOWNLOAD_DIR reads in TubeApp. While I'm in this file I'm renaming the local b in onActionItemClicked to handled. It still starts true and becomes false only in the default branch. Nothing about keys or defaults changes, so stored values read back identically. A test should check that getInt returns the stored value for a key and the given default when the key is absent.